UiHelper fetches resource text through MainActivityCompanion.getText2. That ties a general UI formatting helper to the activity companion. The wanted outcome is that formatStringWithStyles and removeConditionalSpans get their text from the shared game utilities holder, so the helper no longer depends on the activity, and their behaviour stays the same.

Both formatStringWithStyles and removeConditionalSpans start by loading a CharSequence for a resource id with MainActivityCompanion.getText2(i). They then keep it as a Spanned only if it is one, and otherwise leave spannedOrNull null. The only problem is where the text comes from. A static UI helper should not reach into the activity companion for resource access, and the related cleanup elsewhere is moving shared helpers onto consistent utility names. I will point both calls at GameUtils.getText2 and import galvavia.norletec.GameUtils. I am not adding another lookup path inside UiHelper, because that would duplicate what GameUtils probably already offers.

Everything after the lookup stays as it is, including the instanceof Spanned check and the null fallback for plain text. I still need to check that GameUtils.getText2 takes the same int and returns the same CharSequence, spans included. I also need to search for any other callers of MainActivityCompanion.getText2. A test should confirm that a styled resource still returns spans and a plain string still takes the non-Spanned path.